Result's callback methods (map, fold, recover, onFailure) expect different callback types from the ones the rest of the code now uses. ConsumerAction, for example, hands fold a Callback3, and failure handlers are Consumer2. Result should accept those types directly, so callers that are moving from Outcome to Result compile without casts.

Today fold takes two Function2 values. It calls onFailure with the Throwable when getFailure() is non-null, and otherwise calls onSuccess with the stored value. map wraps its mapper in Transform kind 3 and sends failures to ValueMapper kind 15. recover pairs ValueMapper kind 14 with Transform kind 5. onFailure takes a Consumer3 and calls accept only when there is a failure. Callers are switching to Result: ConsumerAction case 3 calls outcome.fold((Callback3) this.first, new ConvertFunction(12)), and ReplayObserver casts its target to Consumer2 before calling onFailure. With the current signatures those calls do not line up. I am changing the parameter types rather than adding casts at every call site, because the casts would leave Result out of step with the codebase.

Dispatch logic stays exactly as it is; only the types change. There are several things I still need to check. map and recover still build Transform locals typed Function2 and pass them to fold, which now takes Callback3, so Function2 probably needs to be assignable to Callback3. Transform's constructor must accept a Callback3 mapper. Transform kind 5 casts process to Function2, so a recover mapper that is only a Callback3 could fail at runtime. Tests should pin down three things: fold routes failure versus success correctly, map skips the mapper on failure, and onFailure calls the consumer only when there is a failure.